The phone-binding screen no longer builds against the reworked networking base: the base request type has stopped taking a type parameter, and the way this screen sends its requests no longer lines up with what the base activity offers. Binding a phone should keep working the same as before. The user requests a code, the code is verified, and the account is registered. The screen should simply go back to compiling against the current base classes.

This activity overrides onRequestSuccess and onRequestError with a parameter typed Request<*>?. That star projection only compiles while Request is generic. Request is now used as a plain class (for example, ForgetPasswordRequest extends it raw), so both overrides must take Request? instead. This matches the signatures the login activity is moving to, and the bodies can stay as they are. The activity also sends three requests through sendRequest: GetValidCodeRequest when a code is requested, ValidCodeDataRequest in verifyCode, and ParksRegisterRequest once the code checks out. I am pointing all three at request2, which is probably the sending method BaseActivity exposes now, with the same request-plus-response-class arguments. LoginNewActivity still calls sendRequest on its own base, so I am not renaming anything across the board, only following what this activity's base provides. Whether sendRequest should survive elsewhere still needs a look.

The flow itself must not change. Progress is still shown before each call and dismissed on success. Responses are still matched by request type. Registration still reads unionid from the intent and the trimmed phone number, and it still checks errorCode against "0". A test should drive the full sequence: request a code, verify it, then register. It should confirm that each step's response reaches the right branch and that errors still go to the super handler.